Under Robolectric, the app host brings up the backend server but none of the content providers that a real device creates at process start. Firebase is therefore never initialized for the application, and Picasso has no context. Screens that rely on them fail, or each test has to set them up itself. The host should start the app the way the device does, creating the Firebase and Picasso providers once per application.

Right now AppHost.start installs the AndroidKeyStoreStandIn and then starts the BackendServer, or reuses it. On a device, FirebaseInitProvider and PicassoProvider run before any activity does, so app code can call FirebaseApp.getInstance() and Picasso.get() directly. Robolectric creates neither provider, so I plan to add a startProviders step inside start that calls Robolectric.setupContentProvider for both. FirebaseInitProvider needs the authority built from the package name plus ".firebaseinitprovider", because it checks that authority. I'm placing this in the host so that each test class doesn't have to do it the way NetworkTest's @Before does for Picasso.

Robolectric gives each test a fresh application, but FirebaseApp keeps its instances in a static. Initializing again would then clash with, or reuse, a FirebaseApp tied to the previous test's context. I plan to look at FirebaseApp.getApps: if the first app's context is already this application, I return, so repeated start calls within one test do not set up the providers again. If not, I call clearInstancesForTest and set both providers up again. A test should check that Firebase and Picasso both work across two test methods in a row.